In MemberView's material power-up touch handling, the result of updateMaterialPower is stored in a one-use local boolean and only then tested. This is a readability tidy-up: the code should say more plainly that the tutorial 6 handling runs only when the power-up succeeds. Behaviour must not change.

In the touch loop, when touchX and touchY fall inside a check box, the code calls updateMaterialPower(playerData, gameData, i). It puts the result in a local named result, and the next line is if(result). Nothing else reads result. The tutorial 6 check inside the branch tests _tutorial06Clear == 0 and type against QuestData.MAIN_QUEST_06_MATERIAL_POWER_UNIT_TYPE. It depends only on the branch being taken, not on the variable. So I can drop the temporary and test the call directly in the if.

The call is made once either way, and at the same point, so every side effect on playerData and gameData stays the same. Nothing else has to change. I would keep the existing comment about finishing tutorial 6 on the first successful power-up. A test should check two cases. A failed updateMaterialPower call leaves _tutorial06Clear alone. A successful call on a type-2 unit still clears tutorial 6.